The ad fetcher can crash when the ad SDK fires its listener more than once for a single request, or fires it after the waiting coroutine is cancelled. A repeated or late load or failure callback should be ignored, so a stray SDK event cannot take down the app.

Right now the AdListener on adView resumes the suspendCancellableCoroutine continuation directly in both onAdLoaded and onAdFailedToLoad. A continuation may be resumed only once. If the SDK calls onAdLoaded again, for example on a refresh, or calls onAdFailedToLoad after a load has already succeeded, the second resume throws IllegalStateException. A callback that arrives after the caller cancelled can probably cause trouble as well. The listener stays attached to adView after the first result, so later callbacks are realistic.

The smallest fix is to check continuation.isActive before each resume, so only the first outcome is delivered and later ones are dropped. I could clear or replace the listener after the first callback instead. That touches the view's state and could interfere with whatever relies on the listener later, so guarding at the resume point is simpler. To turn the expression-bodied overrides into guarded calls, I need block bodies. A test should fire onAdLoaded twice, and onAdLoaded followed by onAdFailedToLoad, and assert a single Ok result with no exception.